The settings screen test for the consent entry does not match how the app works now. The home screen runs the GDPR consent step at start, so the test should stop driving that step from the settings entry. Instead it should check that, with no consent server, the consent state comes out as not required and the consent entry is gone from settings.

Today the consent test in SettingsScreenTest opens settings and pushes GDPR_CONSENT_OBTAINED through SettingsFragment.handleGdprConsent. It then checks that the "pref.gdpr_settings" CheckBoxPreference is ticked and clicks it through onPreferenceTreeClick. Only after idling the main looper does it expect the entry to be gone. The consent step now runs from the home at start, probably through the fragment's gdprManager, so the handler call and the click no longer match how the entry disappears. Forcing an "obtained" status first also hides what the real flow produces.

I keep the test focused on the actual result. Open settings, idle the main looper so whatever the home has posted runs, then assert that settings.gdprManager.getConsentState().getValue() equals GDPR_CONSENT_NOT_REQUIRED and that findPreference("pref.gdpr_settings") returns null. Checking the state as well as the missing entry makes sure the entry is gone because consent is not required, and not for some other reason. The CheckBoxPreference import goes away, and I rename the test and update its comments to fit. I still need to check that gdprManager and getConsentState are reachable from the test package. If they are not, some other file has to change too.